The cashflow widget on the dashboard has its bars the wrong way round: expenses rise above the zero line and income falls below it. Income should be the positive bar and expenses the negative one. The legend dots for income, expenses and net should take their colours from the same place as the bars, so the widget reads consistently.

Today `CashflowWidgetViewModel` builds each `PositiveAndNegativeDataPoint` with `positive = item.expenses` and `negative = item.income`. That is the cause of the inverted bars, and the fix is to swap the two. The existing view-model test pins the old mapping, with 150 as positive and 1200 as negative for the last bar, so it must flip to 1200 positive and 150 negative.

In the widget, the three `ColoredDot`s call `positiveColor`, `negativeColor` and `netColor` on `graphColors`, passing `selectedDataPoint != null`, so all three dots change together. The bar chart composable asks the same colours object for `getPositiveColor` and `getNegativeColor`, with a per-bar faded flag. I'll point the dots at `getPositiveColor`, `getNegativeColor` and `getNetDotColor` so legend and bars share one accessor set. I still need to check where those getters are defined and that the old names have no other callers.

I'm also reordering the fields of `PositiveNegativeBarGraphColors` so each colour sits next to its selected variant. Any positional constructor call would then silently swap `negative` and `positiveSelected`. I need to confirm every call site uses named arguments.

Finally, a Compose test should render `CashflowWidget` with a loaded view model. It should assert that "Cashflow", the formatted 1200 and 1050 totals, and "EXPENSES" appear.